When the mail-client confirmation option is ticked, a second request to start the client while the confirmation question is still open launches the client straight away, without asking. The client should only ever start after the user confirms. Also, when the options dialog first opens, the confirmation checkbox should be greyed out unless the start-client option is ticked.

In `startClientMail`, the branch that shows the question is probably guarded by both the confirm box and `m_isDisplaying`. The fallback `else` branch calls `CL_OS.runtime` with `DIRCLIENTPATH` and resets the messages dialog. So a second call that arrives while the question is up, with `m_isDisplaying` true, falls into that `else` and starts the client unasked. I narrow the fallback so it only runs when `m_chkClientConfirm` is not selected. A call that comes in during the question then does nothing, and the pending answer decides. I prefer this to queuing or re-asking, since one open question already covers the request.

Separately, after the client checkbox's listener is set up, I set the confirm box's enabled state from `m_chkClient.isSelected()`. That way its state is right from the moment the dialog is built, not only after a toggle. A test should tick the confirm box and call `startClientMail` on another thread, then wait for `getIsDisplaying()` to turn true. It should call the method again and assert that the client start count did not change.